The app still writes the user's password into the session preferences, including after a successful change from the change-password dialog. The session should be kept only by its session id, with no password stored on the device after login, registration or a password change.

Today, when the change-password request succeeds, the response listener shows the "flash" toast. It then checks whether "success" equals "1". If so, it writes DialogPreferencesChangePassword.newPasswordText into the session preferences under "password" so the stored copy stays current. That copy exists only because login, registration and the session setup also store the password. Since those writers are all being dropped, this refresh would be the last one left, and it would put the password back on the device after every change. So I remove the whole success branch, not only the write. Nothing else in that block used the success flag. The toast stays as it is.

With that branch gone, ObvaRiaApplication is no longer used in this class, so its import goes. The static newPasswordText probably still feeds the request itself, which I still need to check before touching it. A test should pin down that containsPassword() is false after a successful password change, matching the new login assertion.